On the profile settings screen, a user with no nickname or no store name sees the literal word "null" in that field instead of an empty field. Separately, when preparing the picked avatar fails, the screen stays silent: nothing is uploaded and the user gets no feedback. Missing fields should show as blank, and an avatar that cannot be prepared should produce a visible "upload failed" message so the user knows to try again.

In refreshViews, nameText and storeNameText get userInfo.nickName + "" and userInfo.storeName + "". The concatenation is there to avoid passing null, but in Java it turns a null field into the four-character string "null", and that is what the user sees. TextView.setText accepts a null CharSequence and shows it as empty, so passing the fields directly gives a blank field. The other obvious fix is a ternary or TextUtils check for each field, but that only adds noise. Non-null values display exactly as before, and the avatar ImageLoader call stays as it is.

In encodeAvatar, any exception while compressing or Base64-encoding lands in an empty catch block, for example a null bitmap failing inside compress. The upload is skipped with no message. I'll show the short toast "上传失败" there through ToastUtils.showShortToast, which needs a new import. I'm not reworking the flow, because uploadAvatar is still reached only on success. Tests should check that null fields render as an empty string rather than "null", and that a null bitmap produces the toast with no upload.